Preference writes that go through the apply() hook are queued on a background I/O thread, so a read made right after the write can still see the old value, for example an ad sampling store's last send time. Writes should be visible as soon as the call returns. The activity pause/stop freeze must still be avoided.

Today apply2Commit casts the target to SharedPreferences.Editor and posts editor.commit() to BackgroundExecutor on the IO thread type. The hook exists so that apply() leaves nothing for the system to wait on when an activity pauses or stops, and that goal is met. The cost is that the write lands whenever the IO pool gets to it. If those threads are busy, a caller that writes and then reads back gets the stale value, and nothing tells it the write is still pending. Code that records a last-send time and checks it right away breaks this way.

I'll call editor.commit() directly at the hook. That still avoids apply()'s pending work, and the data is written before control returns. The trade-off is that the disk write now runs on the calling thread, possibly the main thread, so the class comment needs updating to match. The BackgroundExecutor import goes away. A test should tie up the IO threads, write through a prefs-backed store, and read the value back at once.